When a user has no favourite courses, the course favourites screen treats the empty result as an error instead of a normal empty list. An empty list from the server should go to the view as a successful result, so the view decides what to show.

In CourseFavoritePresenter's onSuccess, three cases all go to mvpView.onError with the server's code and message: the response has no data wrapper, the wrapper has no inner list, or the inner list has size zero. Folding the empty list into the error path means a valid "you have no favourites" answer looks like a failure, carrying whatever code and msg the server attached to a successful call. The view cannot tell the two apart, for example to show an empty-state message instead of an error.

I am dropping only the size-zero check. The two null checks stay on the error path, because a missing wrapper or list really is malformed data. The code after the early return probably hands the list to the view's success method, and I still need to look at whether that method and any adapter or pagination logic handle an empty list. Tests should cover three cases: an empty list reaches the success callback and not onError, a null inner list still calls onError, and a null wrapper still calls onError.